The field holding the AskPermissionManager instance has different names depending on the class: permissionStore in AskPermissionsActivity and AskPermissionsDialog, keyboardNotice in CameraKeyboard. Neither name says what the object is. A single, accurate name across these classes is wanted so readers stop confusing the manager with actual storage or notices.

Today AskPermissionsActivity and AskPermissionsDialog each keep a public field called permissionStore, filled from AskPermissionManager.getInstance, and CameraKeyboard keeps the same kind of object in keyboardNotice. The name "store" is misleading, especially in AskPermissionsActivity, which also holds a PermissionStateStore called configuration right beside it. "Notice" describes nothing the object does. The object is a manager, so I'm naming the field permissionManager in all three classes. This is a pure rename: initialization, the checkPermissions and resetCounter calls, and the null check in CameraKeyboard keep their current behaviour.

Because the fields are public, other classes reach into them. DialogOpenSettingsListener reads m_dialog.permissionStore.activityClass, and DismissPermissionListener reads m_activity.permissionStore.activityClass. Both need updating. I still need to search the project for any other reference, including reflection or string uses. A compile is the real check here. Existing flows, such as opening the successor activity and the launchSettings counter reset, should behave exactly as before.